After openSession is called, every later tracked hit still carries the session-start marker ("&sc" = "start"), and after closeSession every later hit carries the end marker. Only the first hit after opening or closing a session should carry it, so analytics doesn't see repeated session starts.

Right now openSession and closeSession call mGaTracker.set("&sc", ...) on the shared tracker. The comment there says it plainly: a value set on the tracker carries over to every later hit until it is set again. The per-hit values like "&el" and "&ev" don't leak, because they live in the per-hit map that gets rebuilt for each hit. So the fix is to keep the session control in a pending field on EMEGATracker and move it into the hit map when the next hit's parameters are built, alongside "&av", "&tid" and "&cid". Then the field is cleared. Setting "&sc" on the tracker and unsetting it after each send would be more fragile, since I'd have to find every send path.

One edge case: if openSession is called twice before any hit, only one marker goes out. The same goes if closeSession overrides a pending start. The test should change to match. The first event after openSession carries "&sc" = "start", and the following event has no "&sc" key at all. The cid and av checks stay as they are.